In the invalid goods list, every row currently shows both the failure label and the selection checkbox at once, whatever the list's mode. Rows should show only the checkbox while the list is in edit mode, and only the failure label otherwise, so users see a clear, uncluttered state.

Right now the bind method of InvalidGoodQuickAdapter calls setGone with false for both tvFailureState and viewCheckBox. Both views are therefore visible on every bind, regardless of whether the user is selecting items. The cause is that visibility is hard-coded instead of following the list's mode. I want the two views to be mutually exclusive, driven by an editMode value on the adapter. tvFailureState is gone when editMode is true, and viewCheckBox is gone when it is false. Deriving both from one boolean keeps them from drifting out of sync.

The adapter needs an editMode field. The hosting screen probably also has to toggle it and refresh the list so visible rows rebind. Whether that wiring already exists needs a look. A test should check both states: in edit mode only the checkbox is visible, and outside it only the failure label. It should also check that toggling the mode and notifying the adapter updates rows that are already bound.